The camera view model gives callers no single way to stop recording. A screen or session that is done with the camera needs to end any recording still open, clear the recording and duration in the state, and release the camera, without losing the other state fields.

Right now `CameraViewModel` keeps the active recording in `recording` and publishes a `RecorderState` through `mutableState`, but there is no single entry point that ends it. A caller that leaves would have to close the recording, fix up the state and call `release()` itself, and could easily skip a step. I am adding one public `stop()` that does all three in order. It closes `recording` only if it is non-null, then nulls the field, so calling it twice or with nothing recording does no harm.

For the state, I use `RecorderState.copy` with mask 0x19 rather than building a fresh `RecorderState`. The mask keeps ligada, erro and opcao as they are and resets only gravando and duracao, so a pending error or the chosen option survives the stop. I push the new value with `stateFlow.k(null, stopped)` before calling `release()`. A test should start a recording, call `stop()`, and check four things: close ran once, `recording` is null, gravando is false with duracao at zero, and ligada, erro and opcao are unchanged. A second `stop()` should not throw. Callers, probably the camera screens, still need a look to call it.